The geofencing journey test (J13) only checks coming home: a scene set up on the geofence screens is recalled through the portal when the phone comes back into the zone. Leaving home is not checked, and today a lamp chosen for the leaving event is probably not switched off through the portal when the phone leaves. The zone size is also never exercised. I want leaving to switch the chosen lamp off through the portal and coming back to still recall the scene. With zone size Large, moving around inside the zone must trigger nothing. The test should cover all of this.

Today `comingHomeRecallsTheSceneThroughThePortal` sets up one event, the coming-home scene "Switch on Sunset". It delivers the enter sent at registration, which only clears the first-time flag. It then moves the location out to `at(52.1)` and back to `at(52.0)`. It waits for a started service, delivers it, and asserts that the portal's messages start with a PUT to `lights/1/state`. The second row of the geofencing list, the leaving event, is never touched. The zone radius is left at whatever default the app picks. `deliverTransitions` returns nothing, so the test cannot tell whether a move produced a transition.

The leaving path ends in `LightCacheManager.executeGeofenceOff`. It just hands the execution to `BridgeConnectionManager.executeGeofenceItem`, the same call the coming-home path uses. For a lamp event the item is a `LightCollection`, and its lights probably still carry the state they were saved with. So "leaving" would resend that state, most likely "on", instead of turning the lamp off. The fix belongs there. Before forwarding, each `Light` in the collection gets a `LightState` with on set to false applied. The portal then receives an off state for exactly the chosen lamps. Patching this in the test would hide the bug, and changing the shared `executeGeofenceItem` would also touch the coming-home recall. Scoping it to `executeGeofenceOff` and to `LightCollection` items leaves scene recall alone.

For the test, I set the `GeofenceRadius` preference to 500 before launch, the value Settings, My app keeps for zone size Large. Then I drive the leaving screen the way a user would. I click the second row of `R.id.geofences` and choose "My location". I tap `geo_scene_name` to reach `LampsSelectionFragment`, select the row reading "1. Living room" in `lamp_list`, go back, and save from the menu. The list row then shows "1 light", and I wait for that text as proof the event was stored.

The movement needs care. A point at latitude 52.003 is about 330 m from home, inside a Large zone, so `deliverTransitions` must return zero there. That is why it now counts the intents it hands to `ReceiveTransitionsIntentService`. Moving to 52.1 must produce at least one transition. After that, the bridge's `lights/1/state` must report off, and the portal must have received exactly one PUT to `/lights/1/state`. The registration-time enter still must not send anything, so the empty-messages assertion stays.

Portal messages now accumulate across both events. The coming-home checks change accordingly: I wait until there is more than one message line, and I assert the log ends with a second PUT to `/lights/1/state`, not that it starts with one. The `before` snapshot of the light state has to be taken after the leaving step. Otherwise the off state from leaving would already count as "the bridge's light takes the scene". Waiting on `deliverTransitions(app) > 0` replaces the old peek at the next started service, which also covers transitions that arrive a little late.

Elsewhere, `LightState` needs importing in `LightCacheManager`, and the test imports `LampsSelectionFragment`. The test name and javadoc should describe both events and the Large zone. The test then pins down four things: no transition inside the zone, the lamp switched off through the portal on leaving, exactly one message for it, and the scene recalled on return.